Screens that show the TIN selector configure and fill it through different, inconsistently named methods. One screen's `bind` sets up the button while another's `selectIndex` shows the selection. All screens should use one clear vocabulary, so each call says plainly what it does and the selector is easier to maintain.

Today this fragment sets up the selector with `setup(false, callback)`, where the callback calls `openTinChoice` with the popup view. It shows the current account with `selectIndex(tinContainer.getSelectedTINAccountIndexed())`. The push notification screen does the same two jobs with `bind(false, ...)` and `setSelectedIndex(int)`. So the name `bind` means "configure the button" in one place and does not exist in the other. I am settling on `setMoreButton` for the flag plus click handler, and `bind` for showing the selected indexed TIN account. That screen is also moving from a plain int to an `IndexedItem<TINAccount>`. Renaming at the call sites is cleaner than keeping old names as aliases, which would preserve the confusion.

The comment notes that `getTinSelector()` builds a new `TinSelectorView` wrapper on each call. So `bind` must work on a fresh wrapper with no remembered state. I still need to check that `getSelectedTINAccountIndexed()` now returns what `bind` accepts. A test should pin two things. First, the selected account is displayed after `bind`. Second, tapping the button still reaches `openTinChoice` with the popup view here, and `onTinSelectorClicked` with the view on the push notification screen.